The delete-message repository, like the other messenger repositories, uses unclear short names for its HTTP annotations, body parameter, return type and service factory call, and imports its interface from `domain`. Nobody can tell what request it sends or what it returns. It should read as plain Retrofit and RxJava code, with the interface imported from `api`, and make the same DELETE call.

`DeleteMessageRepository` implements `DeleteMessageApi` from `domain`. It builds a service through `ApiClient.getAuthRetrofit().b(...)`, and the service method carries `h_2(method = "DELETE", path = "message-manager/message", hasBody = true)` with an `@a_2` parameter and returns `f_2<DeleteMessageEntity>`. From how these names are used, `h_2` is probably Retrofit's `@HTTP`, `a_2` is `@Body`, `b` is `create`, and `f_2` is RxJava's `Maybe`. A plain `@DELETE` is not used because Retrofit's `@DELETE` does not allow a request body. `@HTTP` with `hasBody = true` is the documented way to send one, so I keep that form and only change the names.

The rename has to match the interface. I import `DeleteMessageApi` from `api` and change its `deleteMessage` return type to `Maybe`, probably in a file elsewhere. The sibling repositories (channel delete, file id, create, edit, block, unblock, unmute) get the same treatment so that everything compiles together. Callers that subscribe to the result need checking for the new type. A test should mock the server and assert that the request is a DELETE to `message-manager/message`, that the serialized `DeleteMessageModel` is in the body, and that the response maps into a `DeleteMessageEntity` emitted by the `Maybe`.